The month-grid test for the calendar tab currently launches the whole CalendarActivity and reaches into its first fragment just to read the grid. That pulls in the rest of the activity and couples the test to an activity field. The test should exercise only the calendar fragment, with the settings view model from the app's Koin graph and no saved adjustment, while checking the same thing as before.

Right now the test builds CalendarActivity through Robolectric, calls setup, and reads the GridView through activity.firstFragment!!.requireView(). That means every part of the activity's start-up has to work in Robolectric, and the test depends on the activity exposing a nullable firstFragment property. The assertion itself only cares about the calendar fragment's grid. It maps the adapter items to CalendarDay and finds the index of day 1 to check that day one of the shown Hijri month sits in its weekday column. I want to host the fragment on its own, so I'll build a plain AppCompatActivity and add a fresh CalendarFragment to android.R.id.content with commitNow. The fragment probably still gets its settings view model from the app's Koin graph with no adjustment saved, and I'm noting that in the class doc.

The grid adapter may be filled through a post or an observer on the main thread, so once the fragment is attached I'll idle the main looper with ShadowLooper.idleMainLooper() before reading the grid. Reading it before then risks an empty or stale adapter. The CalendarActivity import goes away, while ApplicationProvider and the rest stay as they are. The test should keep pinning the same thing: the day-1 cell lands in the column for the correct weekday of the shown month.